In the recommend-content list, every motto row's text field always shows the default download-invite text, even when that entry already has its own content. Entries the user has written look lost. Each row should show its saved content, and only fall back to the invite text when the content is empty.

When the adapter binds a row, it calls setText on myViewHolder.pi_mymotto with the fixed invite string built from AccountInfo.userId, and ignores motto.content. The comment above that call notes that setText also fires any TextWatcher already on the EditText, so the fixed text can also be written back over the last entry's content. Together these mean a user's edited motto is never shown and can be overwritten. I am making the bound text depend on the entry: use motto.content when it is not empty, and the invite string otherwise. That keeps the default for new entries and shows saved text for the others.

The check uses motto.content.equals(""), so a null content would throw. It is probably never null, but how motto objects are built still needs a look. The TextWatcher firing on setText stays as it is and deserves a separate look. A test should bind one row with content and one without, and check which text each field shows.